In the comment list, load-more happens by pulling down at the top of the list. It works once: the first pull appends the next page, but a second pull down after that load has finished does nothing. Comments past the second page can never be reached. Every pull should trigger again once the previous one has finished, whichever of the two completion calls the screen uses to report that. A single pull should still load only once, with no duplicate rows.

PullToRefreshView keeps two flags, headerRefreshing and footerRefreshing. A pull down sets the header flag and a pull up sets the footer flag. Either flag blocks both directions, but each one is only cleared by its own method: onRefreshComplete clears the header flag and onLoadMoreComplete clears the footer flag. The comment screen loads more on a pull down, which is the header direction. It probably reports the end of that load with onLoadMoreComplete, because to it the action is "load more". When that happens, headerRefreshing stays true for good and every later pull is ignored. That matches the described behaviour: the first pull works and the second is dead.

I could hunt down every caller and make sure it pairs the right completion with the right direction. But the pairing is easy to get wrong, and the view already treats the two flags as one lock, since each flag blocks both directions. So I'll collapse them into a single refreshing flag. Both completion methods will clear it, and the class comment will say that only one pull runs at a time and either call ends it. Calling a completion when nothing is pending stays harmless. Callers don't need to change.

The test should open a thread with 42 comments and pull down at the top twice in a row. After the first pull it should see 40 rows, after the second 42, and the last row of each page should be the expected comment. It should also check that no row appears twice, so the single lock still stops one pull from loading the same page twice.